The chat message click listener no longer matches the APIs around it. It still calls the old separate invite and share report helpers, the old share bean and share helper, the old static start methods on the video and web screens, a URL-append helper, the getter form of the feedback bean's field, and the old event-manager status property. It should work against the current APIs. Tapping invite, share, video, game-share and feedback items, and finishing event upload, must still open the same screens, show the share dialog and report the same click labels. Chat interactions must keep working and keep being tracked.

Right now the listener sends each tapped chat item to a handler. A video message opens VideoPlayActivity through its static start. An invite-subordinate message of type 1 calls reportInviteClick with "concat", opens ChatActivity with the user id and name, and returns. Other invite types call reportInviteClick with "share" and ShareHelper.share, but only when target.shareBean is non-null. Share messages of type 1 or 2 call reportShareClick with "game_share" or "game_rebeat". Both then open WebActivity on a URL built by UrlBuilder.append with "?share_page_from=message_official". Any other type opens the bare URL. The feedback row reads the incomeId through getEn(). When there is nothing to upload, EventManager.status goes back to IDLE.

These calls are out of step with the code they depend on. The activities now open through a launcher object: VideoPlayActivity.launcher.start and WebActivity.launcher.open. Click reporting goes through a single reportPushClick that takes the label. The invite share data now lives in target.guideTaskInfo, and the dialog is shown by ShareDialogUtils.showShareDialogWithInfo. The status property is now eventStatus, and the feedback bean's field is read as the Kotlin property en. The env import also has to point at config.DebugConfig. I alias it as AppEnv so the uses below it don't change.

I'm updating the call sites rather than adding wrappers under the old names. Other files are moving to the same launcher forms, such as WebActivity.launcher.startWithLinkCheck and AppLauncher.openInChrome, so shims would just keep two ways of doing the same thing. Folding reportInviteClick and reportShareClick into reportPushClick keeps the labels "concat", "share", "game_share" and "game_rebeat" as they are. That matters, because analytics probably relies on those strings. The arguments to the share dialog stay the same: the context, its package name, the share info, "", "share_popup_03" and "".

Dropping UrlBuilder means the game-share URL is now built by plain concatenation. If a message URL already has a query string, the result has two question marks, and I don't know whether UrlBuilder.append handled that case. I need to check what share URLs the server actually sends before relying on this. The other edge cases keep their current flow. The type-1 invite still returns before any sharing happens. The share path still does nothing when the share info is null. The feedback row still needs both the bean and its en to be non-null, and an empty or missing incomeId still becomes "".

I also need to confirm that the target type really exposes reportPushClick and guideTaskInfo, and that the launcher objects accept these argument forms. The `target` parameter is declared as Any, which is unclear, so I'll check that these member accesses actually resolve wherever the listener is built.

A test should pin down the following:
- A type-1 invite reports "concat", opens the chat, and does not share.
- Another invite with share info reports "share" and opens the dialog with "share_popup_03".
- The same invite with no share info does neither.
- Share types 1 and 2 report their labels and open the URL with the share_page_from parameter.
- Any other share type opens the URL unchanged.
- The feedback URL carries the incomeId, or an empty value when it is missing.
- An upload with no events sets eventStatus to IDLE.